The favourite marks on the home screen do not reflect what is actually stored. They only cover the streams played in the session, and they go stale when a favourite is added or removed somewhere else, such as the favourites list. The home screen should always match the stored favourites table, so the favourite button shows the right state.

Right now `HomeViewModel.favorites` is a plain `MutableStateFlow<Set<String>>` that starts empty. Its comment says it holds the favourite marks of the streams played, keyed by title. It never reads the favourites table, so anything stored before or changed elsewhere is invisible to it. The repository is gaining `observeFavorites()`, an Observable that re-runs the query whenever the VideoFavoriteDTO table changes. So I let the view model subscribe once and map each emission to the set of non-null titles. That beats a one-shot `getFavorites()` Single, which would go stale again straight away.

The view model has no constructor argument, so I take the repository through a `follow` call. It keeps the first subscription, so repeated calls, for example on re-created views, don't stack subscribers. `onCleared` disposes it. The callers that invoke `follow` still need wiring up, probably in the home fragment. A test should check that inserting or deleting a favourite updates `favorites`, that null titles are skipped, and that calling `follow` twice leaves one subscription.